The widgets screen does not build against the public leanback library API. Where it builds each row (horizontal, vertical, featured, carousel, tab, thumbnail showcase, text and featured-play), it writes a row header's description straight into an internal field and fills list adapters through an overload that the public adapter class does not offer. I want these rows built only through the library's supported public API, so the screen compiles and keeps working across library updates. Rows must look the same as today: the same items in the same order, any "see more" entry last, and the secondary header shown as the description.

Every row builder in this fragment follows the same pattern. It returns null when the element is unusable. Otherwise it creates an `ArrayObjectAdapter` with a presenter or selector and loads the element's items into it, and most builders first make a `HeaderItem`. Some builders then append `seeMore()` and wrap everything in a row type such as `FeaturedShovelerRow` or `TextElementRow`. Two calls in that pattern rely on things outside the public surface. The first is `header.mDescription = element.secondaryHeader()`, which writes a member field of `HeaderItem` directly. The second is `listRowAdapter.addAll(element.items())`, which calls an overload taking only a collection. As far as I know, the public `ArrayObjectAdapter` offers `add(Object)`, `add(int, Object)` and `addAll(int, Collection)`, so that call does not resolve.

The fix for the header is simple: `HeaderItem` exposes `setDescription`, so I call that in the three builders that set a description. The carousel, tab, thumbnail showcase, text and featured-play builders never set one, and I leave them that way.

For the adapters I use the indexed `addAll(int, Collection)`. I could pass a literal `0`, because each adapter is brand new and empty at that point. But `listRowAdapter.size()` states the intent plainly, which is to append at the end. It also stays correct if someone later adds an item before the bulk load. I also rejected looping over the items and calling `add(Object)` for each one. That would fire one change notification per item instead of one per batch, and it adds code for no gain. Setting the field through reflection is not worth considering.

Ordering is the main behaviour to preserve. The builders that have a see-more entry call `listRowAdapter.add(element.seeMore())` after the bulk insert. `add(Object)` appends, so see-more still lands after every regular item, as the existing comment requires. If `items()` is empty, inserting at index 0 of an empty adapter should be harmless, and the row then holds only the see-more entry, if there is one. I am not changing how a null `items()` or a null `secondaryHeader()` is handled. Passing a null description to the setter should behave the same as assigning null to the field did, but I will confirm that against the library. The tab builder loads `selectedTabElement.elements()` instead of `items()`, and the carousel loads `barkers()`. Both get the same indexed call.

This fragment is probably not the only place that reaches past a library's public API. The image-loading code elsewhere seems to have the same problem with Picasso request creators: it assigns placeholder fields, resizes through an inner `data` object, and calls a cancel method under a name Picasso may not expose. That code needs the matching public calls, `placeholder(...)`, `resize(...)` on the creator, and `cancelRequest(...)`. The featured horizontal view holder also has `@Override` annotations on bind methods that the base class may not declare, and those need checking too. Without those changes the module still will not build.

A test should build each row type from a sample element and pin down three things. The adapter holds the element's items in their original order. When a see-more entry is present, it sits at index `size() - 1`. For the horizontal, vertical and featured rows, `getDescription()` on the header returns the secondary header. A case with empty items plus a see-more entry would also confirm that the row then contains exactly one entry.